StoreMenuViewModel is still built by hand. The other view models are being moved to Hilt injection, so this screen needs to move too. It also has to compile against the renamed CategoryState.Success fields and the product id property. Otherwise the screen breaks once the shared models change.

Right now StoreMenuViewModel is a plain class with a constructor. It takes StoreMenuRepository, CheckoutRepository, ErrorHandler and more, so something else must build it by hand. Sibling view models such as OrderViewModel, SingleProductViewModel and ProductViewModel are becoming @HiltViewModel with an @Inject constructor. I'll do the same here so the same graph supplies its dependencies. I won't add a custom factory. Whatever currently constructs this view model probably has to switch to a Hilt-aware lookup, and that needs a look. The dependencies, including ErrorHandler, must also be bindable in the Hilt graph.

The shared models are being renamed at the same time. CategoryState.Success now takes name, menus and user instead of title, products and cart. The product key is now id, not productId. I'll update the success state and the OrderItemInput construction to match. Behaviour is unchanged: the state still carries the menu name, the menu list and the first cart value, which may be null. A test should check that the Success state holds the fetched menu's name and menus plus the current cart. It should also check that adding an item sends product.id with quantity 1.